The Apollo repository is very hard to read or maintain. It imports the GraphQL client and the Rx types under short, unclear package names. It chains operators through one-letter calls such as a, b, h and j. Three of its public methods are named for something other than what they do: getAccountInfo runs the user-delete mutation, checkEmail starts a forgot-password flow, and fetchSettings loads the user profile. A caller can delete an account while thinking it only reads data. The repository should use the real Apollo and RxJava names, with method names that state what each call does.

Right now every call in ApolloRepository goes through apolloClient.a(...) and RxApollo.from(...). The calls are then chained with .b, .j and .h. The request builders use bare setters such as firstName, email and anonymousToken. None of these names say what they do. I have to work out the meaning from the helper objects. RegisterErrorToResult is a Func1 from Throwable to an Observable of a response, which is the shape onErrorResumeNext takes. The response mappers are Func1s from a response to a Single, which is what flatMapSingle expects. The error loggers fit doOnError. That fixes how each chain has to read once it uses real names.

The public method names are the more serious problem. getAccountInfo builds a UserDeleteMutation, so a caller who trusts the name could delete a user's account by accident. checkEmail sends UserForgotPasswordMutation with the email as its only input. fetchSettings runs UserProfileQuery. I am renaming them to deleteUserAccount, forgotPassword and getUserProfile. I prefer a rename to adding doc comments on top of misleading names, because the call sites are where the mistake happens. Type aliases or comments that explain the one-letter operators would leave the code just as opaque. Using the standard ApolloClient, RxApollo, rx.Observable and com.apollographql.apollo.api.Response throughout is the only option that makes the code read normally.

The single apolloClient.a entry point also hides the difference between queries and mutations. Register, login, forgot-password and delete are mutations, so they go through mutate. The user profile is a query, so it goes through query. The builder calls for RegisterRequest and LoginRequest become setFirstName, setEmail, setAnonymousToken and so on, as does setInput on UserRegisterMutation. The LoginMutation builder is still called with input, so I need to confirm which name that generated builder actually exposes.

I am keeping the behaviour exactly as it is. The anonymous token is still attached only when it is non-null. setRegistrationSource("igrill-weber-id-create-account") is still set only when optInForNewsletter is true. Only registration passes through RegisterErrorToResult, which converts any throwable with toAppException and re-emits it as an error. The other four calls only log errors and then map the response. Moving to the real types must not quietly add error conversion to login, delete or forgot-password.

This is not a change to one file. The response mappers, RegisterErrorToResult and the response-checking helpers all need to move from the short type name k to Response, and to rx.Single and rx.functions.Func1. Every caller of the three renamed methods has to be updated, probably in view models or use cases that I still need to find. Nearby code uses the same short operator names, for example the temperature repository's .a(...).h() and .e(...), and is being cleaned up in the same way. The build dependencies probably need to expose the Apollo RxJava support under its real package.

Tests should pin down the request contents. The registration source should appear only when there is a newsletter opt-in. The anonymous token should be absent when it is null, for both register and login. Register errors should come out as app exceptions, while login, forgot-password and delete errors pass through unchanged. getUserProfile should issue a query rather than a mutation. deleteUserAccount should be the only path that sends UserDeleteMutation. A compile-level check that callers use the new names will catch any missed call site.